Dialogs in the navigation screen are built by calling a method on the dialog model itself, so the model carries view-building logic and takes a context. Dialog display should go through one shared presentation helper, leaving the model as plain data.

Today NavigationActivity's showDialog wraps model.createDialog(this) in runOnUiThread, so each GeneralDialogContentModel knows how to inflate its own dialog. The message dialog builds its model with positiveText = R.string.dialog_ok and routes both the OK tap and the dismiss to the same dismissAction. I want the model to be only data, so I call a function in com.tordedor.presentation.common that takes the activity and the model. Another choice would be to keep createDialog and make it thin, but then the model still takes a Context, and that is what I want to get away from. The helper is written fully qualified, probably because the activity's own showDialog would shadow the name.

The model's field is probably renamed to positiveTextRes to make clear it holds a resource id. The other call sites and the model class need the same update, and that still needs a look. runOnUiThread stays. Tests should check that OK and dismiss each call the callback once, and that a call from a background thread still shows the dialog.